The base activity's helper `showErrorToast` shows no toast. It sends a request for the current user's profile. Its parameters in the request helpers are also called `errorCode` when they hold request codes. These names mislead anyone reading the income and top-up screens. The helper and its parameters should be renamed for what they do, with no change in behaviour.

In BaseActivity, `showErrorToast(int errorCode)` only calls `sendInfoRequest(errorCode, "")`. That fires a signed info request with an empty uid and tags it with the given code, which comes back in `onRequestSuccess`. `sendFollowRequest` and `sendInfoRequest` pass their `errorCode` argument straight to `.requestCode(...)`. So the value is a request code, and the helper is a request for the user's own info. Nothing on the path shows a toast. The `initData` call in PersonalIncomeActivity looks like error handling when it is really the income fetch.

I'm renaming the helper to `requestOwnInfo(int requestCode)` and the parameters to `requestCode`. I'm not inlining `sendInfoRequest(code, "")` at each call site, because the empty uid meaning "me" is worth hiding behind one name. Every caller has to move: PersonalIncomeActivity in `initData` and `onActivityResult`, and TopUpExchangeActivity in the same two places. Other callers probably exist, so I'll search the project for the old name. Behaviour does not change. The same requests go out with the same codes, and a test should only confirm that income and balance still load and refresh after returning from another screen.